The house-for-sale release screen no longer lines up with the shared layouts and with the other screens it opens. Its code still uses the old names for views in the promotion-plan panel, the publish-count tip, the contact bar and several picker rows. It also calls entry points on the quick-release, picture-browse and battery-pay screens by names those screens no longer use. The screen probably does not build. It should build again and behave exactly as before, matching the names the other release screens now share, so the release flow keeps working.

Today this activity reaches its views through view-binding fields. In the plan panel these are promoteIcon, promoteContentLayout, customLayout, promotionRecycler, promoteMoneyEt and promoteCountEt. In the tip panel they are tipBtn and tipTv. The bottom bar uses nameEt, sourceLayout and sourceTv. At the top level it uses areaLayout, orientationLayout and renovationLayout. Binding fields are generated from layout ids. The sibling release screens now refer to the same included panels as customPlanSelectIv, customPlanContentLayout, priceEt, personEt, addTv, releaseTipLabel, identityLayout and contactEt. That points to the shared include layouts having been settled on those ids, which leaves this screen pointing at fields that no longer exist.

I could rename the ids in the layouts back, but the plan, tip and bottom-bar includes are shared across the release activities, and the other screens are already moving to the new names. Going backwards would break them. So I update this activity to the shared names: customPlanLayout, customPlanSelectIv, customPlanContentLayout, promotionPlanList, priceEt and personEt in the plan panel; addTv and releaseTipLabel in the tip panel; identityLayout, identityTv and contactEt in the bottom bar. At the top level the rows become villageAreaLayout, roomOrientationLayout and roomRenovationLayout. Those screen-specific ids need a look in this screen's own layout to confirm they match. The container names planBinding, tipBinding and bottomBar, plus tipLayout, phoneEt, releaseDefaultLayout and quickReleaseIv, stay as they are.

The same mismatch applies to static entry points. I switch InformationQuickReleaseActivity.start to launch, VideoPictureBrowseActivity.browse to start, and both InformationBatteryPayActivity.start19 calls to start. I still need to check that each target exists with the argument lists used here: a context with an int and classificationInfo, a context with the photo list, position and a boolean, and an activity with batteryEntity. InformationReleaseCountChargeActivity.start22 stays; the car screen is moving onto that name too. I also rename registerBroadcast to registerUploadBroadcast, because it registers only the two upload actions. The only caller is in initWidget. The onDestroy side unregisters the receiver and does not call the method, but I will confirm that.

Behaviour must not drift. Tapping the custom-plan icon still flips promoteChecked, swaps between takeaway_order_normal and takeaway_order_select, and shows or hides the content panel. Closing it still resets promotionIndex to -2. The adapter listener still collapses the custom panel when a preset is picked or unpicked. The customFlag check still decides whether the custom layout is shown. The identity picker still defaults to "个人" with id "0" and keeps the chosen OMenuItem in the tag, which later supplies sourceId. The empty checks on price and person still raise the same toasts.

One edge case needs care. The tag on identityTv is used in three places: showContactPicker, the submit path and fillUserInfo, which sets it. If any one of them kept the old field, the cast would read a view without the tag, and the source would silently be null on submit. Every use has to move together. The same applies to contactEt: fillUserInfo writes it and the submit path reads it.

To verify, the first step is that the module compiles. A UI test should then toggle the custom-plan icon and assert the content panel's visibility and icon. It should open the identity picker, choose an entry and check that the label and the submitted source id follow. It should submit with an empty price, then an empty head count, and expect the matching toasts. It should also check that the tip label shows the end-time or remaining-count text from userBuyBean.